TokenDocument's element count goes wrong whenever a chain of several tokens is added. Appending a whole document counts as only one token. Inserting another document into an empty one copies just its first entry. The count should equal the number of tokens actually stored, and inserts should keep the count right.

Today, appending a token either sets head or calls head.append(token), and then increments elements once. That is fine for a single token. But the token can carry a chain reachable through next(), so appending a copied document adds many elements and still counts one. The javadoc on append(TokenDocument) even admits this ("it counts as one token"). I'll count by walking from token through next() until null, and drop that phrase from the javadoc. The insert-document path has two problems. When head is null it sets head = source.head.copy(), which probably copies only the first entry and never touches elements. Otherwise it calls head.insert directly, which also skips the counter.

Instead of copying the bookkeeping into each branch, I'll route the empty case through append(source), which copies everything and counts. The non-empty case goes through the single-token insert(copy), which probably already updates elements and the caret. I still need to check that it does. One edge case: the walk assumes a freshly appended token's next() chain ends at null and never loops. A test should insert a multi-token document into both an empty and a non-empty document. It should assert that elements matches the real chain length and that all tokens are present.